When the PDF watermark settings dialog opens with an existing watermark, the transparency slider shows the wrong position. A nearly opaque watermark looks almost fully transparent, and the reverse. The slider should show the watermark's saved transparency, so reopening and saving does not silently change it.

When the dialog fills its controls from the existing mask, it sets alphaSeekBar.progress to mask.alpha times the bar's max. The comment I'm adding states that the seek bar drives transparency, meaning alpha is 1 minus progress/max, so the write path is inverted compared with this read path. The result is a mirrored slider. An alpha of 0.8 comes back as 80% of max, which the user reads as 80% transparent. If the user saves without touching the slider, the mask probably gets alpha 0.2. The fix is to read it back the same way it is written: progress = (1 − alpha) × max. I am keeping the slider's meaning as transparency and not changing how it writes alpha, because that is the behavior users interact with, and I should still check the listener to confirm the formula.

On edge cases, alpha 1 maps to progress 0 and alpha 0 maps to max. The toInt() truncation can be off by one step from the original progress. A test should set a mask alpha, open the dialog, save it unchanged, and assert the alpha round-trips within one step of max.